On the recharge screens, today's transactions list does not update when Refresh is tapped: a recharge made while the list is open never appears, so the retailer cannot raise a complaint for it. After the list is closed with Back, tapping Transactions again may not open it at all. The list should show the newest recharge after Refresh, accept a complaint on it, and open again after Back. Each recharge screen should have a test for this flow (J33), so it cannot quietly break again.

In DTHRechargeFragment, alertShowTransDialog builds the dialog, fills it and wires Refresh only when isRefresh is false. Refresh sets isRefresh to true before the reload, so the reply neither rebuilds nor refills the dialog, and the list stays stale. Only the close button resets the flag. Closing with Back leaves isRefresh true, so the next Transactions tap shows nothing. The fix creates the dialog only when isRefresh is false, but inflates and fills the content on every reply. A dismiss listener resets the flag, so Back counts as closing. Other recharge fragments probably use the same pattern and need a look.

The same flow applies to several screens, so I want one helper in the RechargeTest base that takes the started screen. PrepaidRechargeTest can then call it with prepaid(), and other screens can probably reuse it. The helper opens Transactions and inserts a Recharge row for the user into the stub server. CreatedDate comes from State.now(), so the row counts as today's. Then it taps llRefreshData.

The list may already hold rows before the refresh, so a non-empty list is not enough. I wait until row 0 shows the new number, 9812345679, which assumes newest-first order. Next the helper files a complaint on that row and waits for a RechargeTicket whose RechargeId matches the inserted Id. Then it presses Back on the dialog, idles, and opens Transactions again expecting rvTransactions. That last step checks that the flag is reset on dismiss.